The accessors on ResourceUtils2 all carry a stray "2" suffix, as in getColor2, getDrawable2 and getDimensionPixelOffset2. This makes call sites awkward to read and breaks the pattern of the Android Resources methods they wrap. The methods should use the plain names, such as getColor, getDrawable and getDimensionPixelOffset, so callers read naturally. Every call site across the modules has to keep compiling and behave exactly as it does now.

ResourceUtils2 exposes context-free wrappers such as getColor2, getDrawable2, getDimensionPixelOffset2, getDimensionPixelSize2, getDimension2, getColorStateList2, getBoolean2, getStringArray2 and getQuantityString2. Each one resolves the app context through AppContextHolder and forwards to the matching Resources call. The suffix adds nothing. Next to them sit overloads that take a Context, and dropping the suffix turns the pair into an ordinary overload set of (int) and (Context, int). That still needs a check: I have to confirm each context overload's parameter order doesn't clash, and that no helper without the suffix already has the same signature. Renaming is cleaner than adding aliases, because aliases would leave two names for one behavior.

The bodies don't change, so truncation in getDimensionPixelOffset, the empty-string fallback in getQuantityString and the theme handling in getDrawable all stay as they are. The work is in the callers. In DailyNewsListFragment these are the gallery item height, the tablet and phone right padding, and the center text color. CardBackgroundHelper, CommentDataFragment, ReportIconFragment and other files need the same edit. I'll search the project for every "2(" accessor so none is missed, since a miss shows up as a compile error, not a silent bug. No new test is needed beyond a full build. Any existing tests of ResourceUtils2 should be moved to the new names and still pass unchanged.